The view-binding classes for the payment and deposit screens look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual pattern of container first, then id. That makes these bindings hard to read and review, and easy to get wrong when they are edited. Every lookup should go through the descriptively named child-view lookup with the root view passed first. The behavior should stay exactly as it is: missing views still stop the binding and report the id, and casts stay the same.

Right now each binding class builds its fields inside a labeled `missingId` block. For every id, such as `R.id.arrow`, `R.id.biltReady` or `R.id.paymentTitle`, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type where a cast is written, and breaks out of the block as soon as a lookup returns null. After the block the code probably uses the last assigned `id` to name the missing view in the exception. In the payment-type binding, `main` is different: it is just `rootView` cast to `ConstraintLayout`, with no lookup.

The trouble is the helper's name and its argument order. `a` tells a reader nothing. It takes the id first and the root second, while the lookup that people recognize takes the parent view and then the id. Readers of these files have to guess what `a` does, and anyone adding a new field may copy the wrong order. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That name states the intent, and its signature matches the common convention.

I considered adding a local wrapper or an alias next to `a`. That would keep two names for one operation and leave the confusing call in place. Rewriting every call site keeps the bindings uniform. It is also a mechanical edit: the casts, the null checks, the `break missingId` statements and the order of ids all stay the same. In the add-card checkout binding the results are assigned without an explicit cast, so the replacement helper needs a generic return type there, as `a` presumably has now. I should confirm that `findChildViewById` is declared that way so those lines still compile.

The change runs across every binding in this set: payment type, deposit options, add-card checkout, the deposit screen, and probably more. One thing needs checking before `a` can go away: whether any other caller still depends on it. If `a` and `findChildViewById` differ in any way, for example one searching only direct children and the other searching the whole view tree, then views nested inside containers like `cardImageContainer` or `blitzIndicatorContainer` could stop being found. I need to look at both implementations and make sure they search the same way.

For tests, I'd inflate each affected layout and bind it, and check that every field is non-null and has the expected type. I'd also bind a layout that is missing one id and check that the error names that id. The first missing id should still be the one reported, because the lookup order does not change. The `main` field should still be the same object as the root view.